If the system recreates the downloads screen while the delete confirmation sheet is open, for example after a configuration change or process restore, the sheet comes back without the callback and movie its opener gave it. It cannot work in that state and can crash the app. After a recreate, the sheet should close, and the downloaded list underneath should stay on screen so the user can open delete again from the row menu.

Right now DownloadDeleteBottomSheetDialog takes its callBack and movieDownloaded as constructor arguments, and the constructor has no defaults. When the FragmentManager restores the sheet after recreation it probably rebuilds it reflectively with no arguments. A class with only a two-argument constructor can't be built that way, so restore fails. Even if it could be built, callBack would be gone, and the button listeners call callBack.onDeleteClicked and onBackClicked directly.

I could move the movie into arguments and re-attach the callback through the parent fragment. That is more wiring than this confirmation deserves, since the user can simply reopen it. So I give both constructor parameters null defaults, which restores a no-arg constructor. I make the callback nullable and call it with ?. in both listeners. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so it calls dismissAllowingStateLoss. The allowing-state-loss variant avoids trouble if dismissal lands after state is saved. The normal open path passes null state and is unaffected.

The test in CommerceJobsTest should open the row menu, tap delete, and wait for the sheet. Then it calls run.controller.recreate(). After that it should pin down three things: the list fragment comes back with two children, no DownloadDeleteBottomSheetDialog is present, and the destination is still downloadVideoListFragment. The old list reference points at a dead view after recreate, so `list` becomes a var and is re-fetched. The test then reopens the menu and delete, and the existing screenshot flow continues.